The main menu carries two stray entries. A second item with the same label as the real Export entry opens a different export dialog, so users see two identical "Export" choices that behave differently. Another item, sharing a generic label with many others, opens a file chooser in the current project folder and loads the chosen file straight into the primary table, outside the normal import path. Both should go. The menu should offer one clear Export entry, and loading a file should not be a hidden side door tied to the project folder.

Right now `MainMenuBar` builds `exportItem` from `strings[18]` and, on the very next line, builds another item from `strings[18]` whose listener opens `new ExportDialog2().open()`. Near the end of the list there is a `strings[17]` item whose lambda opens a `JFileChooser` on `AppContext3.getInstance().getFolder()`. When the result is 0 (approve), it calls `DataLoader.loadFile` on the selected path into `getPrimaryTable()`. The first creates a duplicate label that users cannot tell apart. The second is a generically labelled shortcut that reaches into the project folder and the primary table from the general menu. I am removing both entries. I am not relabelling them, because the real `exportItem` and `importItem` already cover exporting and importing. Keeping a second path only adds confusion.

This fits the other cleanups going in alongside. `AboutDialog` stops listing memory and the project folder and shows only a fixed set of Java and OS system properties. `SystemWidget` stops appending the `AppContext3` working directory and the `Workspace` folder rows. The general UI probably should not depend on the currently open project's folder. Whether `importItem` loads files the same way `DataLoader.loadFile` did still needs a check, so nothing useful is lost.

Removing items shifts every later position in the main menu. Anything that finds items by index, whether tests or code, has to be re-checked. The new GUI tests find `ToolMenu` items by counting from the end through `Gui.itemsOf`, so they depend on item order staying stable. A test here should pin down that the main menu has exactly one item labelled `strings[18]`, and that no main-menu item opens a file chooser that loads into the primary table.